In the "who saw me" screen, the method that loads the list of viewers is named `getBlockedList`. The name looks copied from a blocked-users screen, and it misleads anyone reading or maintaining this code. It should have a name that matches what it actually loads.

`WhoSeeMeActivity` loads its list through a private method called `getBlockedList(boolean isCover)`. It is called with `true` from `onResume` and `onRefresh`, and with `false` from `onLoadMore`. When `isCover` is true it resets `cursor` to null, so the first page replaces the list instead of adding to it. Nothing in this screen is about blocked users, so the name is wrong. It probably comes from reusing a blocked-list screen as a template. The behaviour is fine, so this is only a rename, to `getWhoSeeMeList`.

The method is private, so the only callers are the three in this class, and all three must be updated. The body and the cursor handling stay as they are. I still need to check other files for the same copied naming. No new test is needed because behaviour does not change. A compile plus a quick manual check of resume, refresh and load-more on this screen is enough.